IconPainter only draws its mode 1 ring glyph. The diamond, merge, pencil and corner-bracket glyphs (modes 0, 2, 3 and the default) are never drawn. They should be restored so those icons appear again, each reading its colours from the theme holder the way the glyphs expect.

StateHolder4 groups the theme's colours and already offers alias fields named for their readers, such as seriesPalette for the contour glyph and colors for the export screen. The IconPainter glyphs read colors.surface.ringColor, colors.surface.lineColor, colors.primary.color and colors.primary.iconColor. StateHolder4 has neither a surface nor a primary field today, so those reads cannot compile. I will follow the existing pattern: surface points at the map group, which holds the ring colour and sits under the icons like the map labels do, and primary points at the chrome group. I am adding aliases rather than rewriting IconPainter to read map and chrome directly, so each reader names its own role and the grouping can be changed later.

The matching color and iconColor fields on ChromeColors and lineColor on MapColors come alongside this. Because surface and primary are the same objects as map and chrome, a test should pin that surface.ringColor equals map.ringColor. It should also check that primary.color equals chrome.primary and that primary.iconColor equals chrome.onSurfaceVariant.